The floating TouchMoveLayout still leans on the project's own `util.DensityUtils` for dp-to-pixel conversion and on an unclearly named logging helper, `c_2`, from the utilcode package. Other UI code is moving to the standard utilcode helpers, and this view should do the same so the old helpers can be retired. The drag limits, snap-to-side behaviour and the release log message must all stay exactly as they are. Only the helpers behind them change, and the log call should read as an ordinary debug log.

TouchMoveLayout uses a ViewDragHelper callback to move a child container around. In clampViewPositionHorizontal, the left bound is the left padding minus 8dp, converted with `DensityUtils.dp2px`. The right bound is the width minus the child width, minus that left bound, plus 8dp again. clampViewPositionVertical follows the same pattern with 0dp terms. On release, the code checks whether the child's centre is left of `centerX`. It then snaps `newLeft` to either minus 0dp or the measured width minus the child's measured width plus 0dp. It records `mContainer.getTop()` in `offsetTop` and logs it through `c_2.a`. What I need to replace is the dependency on `util.DensityUtils` and the name `c_2`, whose meaning is unclear. The behaviour itself stays.

I'll use `com.blankj.utilcode.util.SizeUtils.dp2px` for conversion, since the other UI classes in this sweep use it too. It takes a float dp value and returns an int, so every call site keeps its form and its arithmetic. The logging call becomes `LogUtils.d`, because it is a debug-style trace, "--onViewReleased offsetTop == ", and the message text stays the same. I'm not folding the 0dp terms into plain zeros or pulling the 8dp value into a constant. That would be cleaner, but it would mix behaviour-neutral refactoring into what should be a pure helper swap. The comments explaining the bounds stay valid as they are.

The main edge case is rounding. The 8dp overhang feeds both bounds, so if `SizeUtils.dp2px` rounds differently from the old helper, the clamp range shifts by a pixel. That is probably harmless, but it is worth checking against the old implementation. The 0dp calls should still give 0 either way. The `R` import stays. In the import block I'm only replacing the two helper imports, with LogUtils and SizeUtils sitting next to the existing ones.

Other files need the same swap. The crop helper, the resolution dialog and the member page adapter move to SizeUtils, ScreenUtils, StringUtils, ColorUtils and LogUtils. Any remaining references to `util.DensityUtils` or `c_2` elsewhere still need a look before the old helpers are deleted. A test should pin down the clamped horizontal range for a known density, padding and size: the left bound is padding minus 8dp in pixels, and the right bound follows the formula above. It should also check that release snaps to the left or right edge depending on where the centre falls relative to `centerX`, and that the top stays where it was.